When the alarm centre closes an SOS alert with {CR02}, the phone only marks it closed internally. The notification and main screen do not show the close, so the user cannot acknowledge it. The alert should stay open until acknowledged, and then the next SOS press should raise a new alert.

When the {CR02} close arrives, the handler sets CLOSEALERT's completed, secondary_completed and Success flags. It sets alert_mode to _alert_mode_active_closing and starts main_2 if mainActivityRunning is false. It never asks the hub, svc_service, to refresh what it shows. So the notification keeps the old state, and a main screen that is already running is probably not redrawn. Meanwhile main is gaining panels that show the close, driven by alert.CLOSEALERT.completed, plus a button to acknowledge it. I'll have the hub own the display by calling show_notify_current through CallSubDelayed right after the mode changes. That seems better than redrawing main from here, because the notification and the screen should both follow one source.

The acknowledgement, close_alert, moves the state back to inactive, so this handler must not end the alert itself. A test should send {CR02} and check that the screen reads "Alert closed, OK". After pressing lblalertclose, alert_mode and the stored sos_activate should be inactive, and a second press should send a new alert packet.